An episode button in the course detail panel does not reliably show the icon it is handed when it is created in code instead of inflated from a layout. The button comes out without its icon, which leaves episodes looking unmarked. Whether the button comes from a layout or from code, setting an icon bitmap on it should make that icon appear when the button draws, at the button's left edge and vertically centred.

The `CourseButton` path I suspect is construction from a bare `Context` (no attribute set) followed by `setIconBitmap` and a normal draw. My guess is that the single-argument constructor skips setup that the layout constructor does, such as the paint or icon fields, or that `onDraw` only uses an icon taken from attributes and ignores the one set later. I need to read the constructors and `onDraw` to confirm. Other custom views in this project are being fixed at the same time for building in code and for drawing relative to their own bounds instead of the parent's. So I will also check that the icon position is computed from the button's width and height and not from its left/top.

The fix I prefer is to send every constructor through one shared initialiser. Special-casing the code path would leave the two constructors free to drift apart again. The setter should also invalidate, so a later icon change redraws. For the test, I build the button from the application context, give it a solid red 8×8 bitmap and lay it out at 60×30. I then draw it into a bitmap and check that the pixel at (4, 15) is red. That pixel sits inside an icon at the left edge and centred vertically. This checks that the icon is both drawn and placed, without depending on inflation or on an activity.